Views in the friends list fragment are looked up through a separate ViewIds.Id indirection rather than the generated R.id resources. Other screens, such as the resume preview, the image pickup list and the familiar-rank binder, use the same indirection. We want every such lookup to use the app's own R.id identifiers directly, so IDs come from one source and the extra mapping can go away.

At present the fragment's empty-state logic finds rlEmptyContainer and tvEmptyContent through ViewIds.Id. When mAdapter.itemCount is 0 it shows the container and copies the desc of the business tab whose id matches this fragment's tab into the text view. Otherwise it makes the container INVISIBLE. The behaviour is fine. The trouble is the ID source: a hand-kept mapping beside R.id can drift from the layouts, and it adds an import of com.zenlemex.chatapp.ViewIds to every caller. I swap each ViewIds.Id reference for the matching R.id name and drop that import. I keep the findViewById calls with their explicit types rather than moving to view binding, because that keeps the change mechanical and the logic untouched. R is presumably already imported here, as it is in the other screens that use R.id.

Since the layout names match, the lookups should resolve to the same views. It still needs a check that each name exists in R.id for the layout this fragment inflates. The same swap has to happen in the other files that use ViewIds. Once nothing references it, ViewIds can probably be deleted. A test should pin down that an empty adapter shows the container with the matching tab's text, and that a non-empty adapter hides it as INVISIBLE.